The hand-written binding code in our activities and fragments looks up child views through our own ViewFinder helper. Each lookup needs an unchecked cast to the expected type, and the argument order is backwards from the standard API. We want these lookups to use the standard view-binding lookup instead. Behaviour stays the same, including reporting the first missing view by id, and there is one less in-house helper to maintain.

Right now createBinding in this rule-index activity calls ViewFinder.findChildViewById(id, view) and casts the result to FrameLayout? or AutoReplyConstraintLayout?. The null checks run in order, and missingId tracks the view being checked, except that it is not advanced before the rulesLayout lookup, so a missing rulesLayout is reported as toolbarView. The same pattern repeats in MainActivity, SelectAppsActivity, CreateSubMenuReplyFragment and probably other screens. The helper works, but every call site depends on a cast. The view-binding library already ships ViewBindings.findChildViewById(rootView, id), which is generic and nullable. Using it makes the result typed at the call site, whether through a type argument in Kotlin or inference in Java.

The change is a one-to-one swap. The arguments flip to (view, id), and the import moves from views.ViewFinder to androidx.viewbinding.ViewBindings. For the toolbar lookup, the declared View? type is enough for inference. Where there is no declared type, as in MainActivity, I have to pass <View> explicitly. The missingId sequencing, the ToolbarBinding.bind call and the root cast to ConstraintLayout stay as they are. A wrong type now surfaces as a ClassCastException at the generic call instead of at an explicit cast. Whether ViewFinder itself can be deleted still needs a look for remaining callers. A test should confirm that inflating each layout still produces a binding, and that a missing view still reports its id.